Loading a building's info should give its marker the building's floors, sorted, along with the indoor POIs, outdoor POIs and events. Today the callback hands the server's Floor list to a mapper made for FloorItem, and writes marker fields under names the marker parts no longer use, so the floors never reach the marker correctly.

In the callback, the building's floors are copied into an ArrayList of Floor and passed to toFloorItems on the indoor-POI mapper. That method wraps FloorItem objects, not server Floor models, so the types don't match. FloorItemMapper needs a path that builds a FloorItem2 straight from a Floor. It keeps the Floor, parses its identifier into floorId, uses its level as sortIndex and takes its name. I'm adding that as toFloorItemsFromFloors next to the existing FloorItem path rather than reshaping Floor into FloorItem first. An in-between object would only throw away the level that sorting relies on. Integer.parseInt throws if a server identifier isn't numeric, and I should check whether that can happen.

The tooltip, style and renderer fields are also being renamed to pois, items and items. This probably follows renames in those classes, which I still need to confirm. The sortFloors call stays before setItems. A test should load floors with mixed levels and check that the marker gets them highest sortIndex first, with floorId matching the parsed identifiers.